The icon-theme tracking code does not build cleanly and is hard to follow. ThemeHelper goes through helpers whose names do not match what they do: a logging class stores the theme icon name in preferences, cursor closing passes unexplained extra arguments, and regex matching uses a private wrapper. The observer that reacts to theme changes also expects pieces that are not there. The wanted outcome: the "hwt:" digits are still extracted, the cursor is always closed, and the icon name is written and read back under the same preference file and key, through one clear preferences utility.

Today getHwtSuffix builds a TextRegex for "hwt:(\\d+)", calls TextRegex.findFirst on the configuration's toString, and reads groups.get(1).value. updateIconName queries a cursor, closes it with FileUtils.closeSafely(cursor, null, null, 3) on both the normal and the throwing path, and stores the name through AiLog.putString into "app_sp_file" under "KEY_THEME_ICON_NAME". ConfigTask reads that key back through AiLog.getString. There is also a stray ((LocalRepository) ServiceLocator.getRepository()).getClass() whose result is thrown away. The most it can do is fail on a bad cast or a null, so I drop it.

I move each of these onto plain Kotlin standard library calls. Regex.find(text, 0) with getGroups().get(1) and getValue() matches what findFirst and the field access did. The trailing 3 on closeSafely looks like a default-argument mask, so CloseableKt.closeFinally(cursor, null) is the direct equivalent. Its receiver is nullable, so a null cursor is still fine. Writes go through SpUtils.INSTANCE.putString, and ConfigTask must switch to SpUtils.INSTANCE.getString at the same time so both sides use one utility. I would rather not keep the renamed wrappers, because a preference write hidden in a logging class is exactly what makes this code misleading. themeCache is currently StringFormatter.createLazy(12), and that numeric selector is unclear. I want it spelled out as a lazy EventDispatchObserver of kind 3. I still need to confirm that index 12 really produced that.

Edge cases stay as they are. With no "hwt:" match, or an absent group, getHwtSuffix falls through to the empty-string fallback its doc comment describes. When the query throws, the cursor is closed before the rethrow, with a null cause as before. When there is no resolver or cursor, queried stays false and the name is not logged, but the empty string is still written.

The observer needs fixing too. It assigns CommonConstants.defaultSpec to a DispatcherProvider, but CommonConstants has no such member. I add defaultSpec as a CoroutineDispatcher alias of dispatcher, which now comes from Dispatchers.getDefault(), and change the local's type to CoroutineDispatcher. The launch itself passes IoDispatcher.INSTANCE and a LaunchBlock. That block has to exist and simply call ThemeHelper.updateIconName. The policy field has no readers, so it moves out of CommonConstants.

Tests should check that a configuration string containing "hwt:" followed by digits yields exactly those digits, and that one without it yields the fallback. updateIconName's stored value must be readable through SpUtils.getString with the same file and key. The cursor must be closed when the query throws, and a null cursor must not fail.